The width-fill helper is called `SizeModifiers.fillMaxWidth(modifier, fraction)` all over the UI code, but it takes a fraction, and the name hides that. The wanted outcome is that every call site uses a name that says the width is a fraction of the available space. That includes the privacy prompt's content column and its continue button. Layout must not change, and the codebase should read consistently.

In this screen there are two call sites. One is the content column: `ColumnWeights.weight` wraps a 12 top-padded modifier built on `SizeModifiers.fillMaxWidth(modifierCompanion, 1.0f)`. The other is the "PrivacyPromptContinue" button, which takes its width from the same helper with 1.0f before `heightIn` gives it a minimum of 56. Both pass 1.0f, so their look is fixed by the fraction and not by the helper's name. I am switching both to `SizeModifiers.fractionalWidth` with the same arguments. That keeps the column's padding and weight, and the button's test tag, semantics chain and height bounds, exactly as they are.

I am renaming instead of adding a second alias. An alias would leave two spellings in use, and the aim is one consistent name. The same switch is happening in the trip details, route details, bottom sheet, conversation CTA and interop composables. Other files change as well, so I still need to search the whole project for any leftover `fillMaxWidth` callers, or it will not compile. Nearby call sites are moving to other names too, such as `Unit.INSTANCE`, `copyWithAlpha` and `paddingEdges`, but nothing like that appears in this file. For tests, the existing ones that find the continue button by its tag should still find it at full width and at least 56 tall. The column should still fill the width under its 12 top padding.